The camera settings screens each look up the current device through a different app-state lookup (one finds a device, another finds it by id, another by iot id, others fetch camera info), and device removal and Umeng event reporting follow naming that no longer matches the shared APIs they call. The advance settings screen needs to follow the same shared lookup, removal, analytics-reporting and controller-callback conventions as the other settings screens. Behaviour must stay the same: same device, same events, same order of setup. This matters because the screens should keep compiling and behaving alike as those shared APIs are consolidated.

Right now this activity resolves its device before onPrepare runs, with getAppState().findDevice(iotId). It removes the device after a successful unbind with removeDevice(device). It reports share, cover and delete clicks through UmengEventReporter.onIpcSetting…Click. Its controller is driven through onCapacityLoaded when capabilities arrive and onPropertiesLoaded when the property load completes. The sibling settings activities each use a different lookup for the same thing (findDeviceById, findDeviceByIotId, getCameraInfo). That spread is what is being consolidated.

The app state is being unified on a single getCameraById lookup and a matching removeCamera. The analytics helper moves to a report… prefix: reportIpcSettingShareClick, reportIpcSettingCoverClick and reportIpcSettingDeleteDeviceClick for the calls here. The controller callbacks become onFinish2 and onStart4. What those names mean is unclear to me. They are probably fixed by the shared callback interface the controllers implement, because the other screens' presenters and binders move to the same pair. So I follow the interface rather than keep local names. I could add local adapter methods under the old names, but that would keep two vocabularies alive for no gain. The @Override annotations would also stop the old names compiling once the interface changes.

The mapping needs care so that the order is preserved. onCapacityLoaded becomes onFinish2. It is still called right after createController and before loadDevicePropertyValues. That method enables the controller and sets statusLightItem visibility from capabilities.hasStatusLed(). onPropertiesLoaded becomes onStart4. It is still called from the property load's onComplete before the loading view is hidden, and its body stays empty. The comment there still holds: initController assigns controller before starting the load, so the controller is non-null when onComplete fires. The device lookup still runs before DeviceFactory.createDevice, and the unread-count removal and refresh broadcast after removeCamera stay as they are.

Other call sites have to move in step. The other settings activities switch to getCameraById, removeCamera and the report… methods. The time zone screen's ResultBeanBase usage also changes (shouldParseData, getData). The UmengEventReporter, app state and callback interface definitions themselves live elsewhere and still need a look, so that every caller of the old names is updated and nothing still calls a removed method.

Nothing functional should change, so a test mainly needs to confirm the rename kept behaviour. Opening the screen with an iot id should resolve the same device. The status light row should be visible only when the capacity reports a status LED. The loading view should hide after properties load. Share, cover and delete clicks should each still fire their analytics event. A successful unbind should still drop the camera from app state, clear its unread count and send the refresh broadcast.